The colour-swatch row used by the text colour, highlight, stroke and photo tools sits behind an adapter named ProgressSupport, with a callback interface named ProgressCallback. Nothing about it relates to progress. It shows a row of colour swatches and reports the tapped colour. The misleading names make every place that uses it harder to read. The adapter and its callback should carry names that say what they do, with no change in behaviour.

In this fragment, ColorPickerFragment implements ProgressSupport.ProgressCallback and passes itself to a new ProgressSupport set on the horizontal recycler_color_text list. ProgressSupport is a RecyclerView adapter over a fixed COLORS array, and its callback has one method, onColorSelected(int color). The names look like something else was meant, and that makes the code hard to follow. The fix is a rename, to ColorSwatchAdapter and ColorSwatchAdapter.ColorListener. I am not adding a new type and forwarding to the old one, because two names for one concept only keeps the confusion alive. The interface method stays the same, so this fragment's onColorSelected needs no edit.

Every place that uses the adapter has to move in the same change, or the build breaks. That covers HighlightTextFragment, SecondColorPickerFragment, ColorPickerClickListener, SoundProgressAdapter, AddLabelForVideoActivity and EditPhotoActivity. In SoundProgressAdapter, onColorSelected names its parameter percent even though it receives a colour, so I rename that too. The local variables named progressSupport could also be renamed, but they are harmless. No behaviour changes. A simple check is that tapping a swatch in each tab still tints the text, highlight, stroke or sticker as before.